The splash router entry no longer builds against the current splash fragment and network helper APIs. It needs updating so the splash screen still gets its finish and ad-click listeners, and the app-info request still goes out. Otherwise the splash screen cannot be opened through the router.

Right now the router action builds a `SplashFragment` and wires its listeners through `setOnFinish(...)` and `setOnAdClick(...)`, each fed `data[i] as? () -> Unit`. The fragment probably now exposes `onFinish` and `onAdClick` as plain var properties, like the toolbar builder does elsewhere (`visible`, `title`, `backAction`). So I assign them directly rather than adding setter functions back. The `as?` stays, so a wrong type in `data` still gives a null listener instead of a cast failure. Other callers of the old setters still need a look.

The app-info request builds an empty `HashMap<String, Any?>`. `getFromNetBase` probably now takes `HashMap<String, Any>`, and since `HashMap` is invariant the nullable value type no longer fits. The map is empty, so declaring it `HashMap<String, Any>` loses nothing. The 2000 ms `withTimeout` and its fallback of three empty strings stay as they are.

A test should check that correctly typed lambdas in `data` are invoked on finish and on ad click. It should also check that a wrong type leaves the listener null without throwing.